The binder for the record-directories guide screen still refers to the old single-click listener class and to the layout as R.l.fragment_record_directories_guide. The sibling finders and popups are moving to the shared debounced click listener and standard R.layout references, so this binder no longer lines up with them. It should use the same listener and layout reference as the rest of the record module, keeping close-button behaviour and the layout unchanged.

Right now inject in RecordDirectoriesGuideFragment$$Finder builds an anonymous SingleClickListener from com.ixleto.cp.modules.recorder.ui and forwards onSingleClick to the fragment's onViewSingleClick. That method only acts when the view id is action_close. getLayoutResId passes R.l.fragment_record_directories_guide along with the fully qualified "R.layout" string. The sibling finders for NextFragment, ImportSentenceFragment, ImportDirFragment and RecordDirFragment, plus the popups, are all switching to DebouncedClickListener and R.layout, so this file would be the odd one out. I'll swap the import and the anonymous class to DebouncedClickListener and keep overriding onSingleClick, which is the hook the ImportDirFragment binder also overrides on it. I'll change the layout reference to R.layout. The lookup string argument stays as it is.

I'm not adding a wrapper or keeping the old class around. Every caller already moves to the one listener, so a shim would just mean two debouncing paths. After the switch, any other reference to the old SingleClickListener or to R.l still needs a look. A test should confirm that tapping the close button reaches onViewSingleClick once for rapid repeated taps, and that getLayoutResId still returns the guide layout.